The list adapters cast every findViewById result explicitly, for example (TextView) and (ImageView), when filling their ViewHolders. Now that findViewById is generic, those casts are redundant noise that lint flags. Remove them across the adapters so the view-binding code is cleaner, with no change in behaviour.

In CapusActivityAdapter.getView, a fresh row is inflated from R.layout.item_activity and its ViewHolder is filled by casting each findViewById call: nameTxt and detailTxt to TextView, activity_img to ImageView. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. If the build targets an API level where findViewById is generic, which is probably the case given the sibling adapters get the same cleanup, dropping them compiles unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, because the implicit cast lands at the same assignment.

I keep the (ViewHolder) cast on getTag(), since getTag returns Object and is not generic. The rest of the inflate/setTag/getTag recycling pattern stays as it is. The same edit goes to the other adapters, including ActivityGridAdapter, GoodsAdapter and MarketAdapter. I still need to check that the compileSdk supports the generic form. No new tests are needed, only a build and a quick scroll through each list.